When an extra practice session starts, or moves on to the next item, prompts left over from the previous item can still be pending. They may play alongside or ahead of the new welcome, intro and item prompts. Each new item should start from a clean audio state so that only its own prompts play, in slot order.

Right now `startFlow` calls `mediaPlayer.stop()`, then queues "welcome_back" at slot 0, "on_extra_practice" at slot 1, and continues with `playWarmUpHint(2)`. `scheduleSteps` also calls `stop()`, but only when it is called with slot 0, since any other slot sets `i` to 0. The problem is probably that stopping halts whatever is sounding but does not discard what is already queued, so stale prompts survive into the new sequence. What I want is a full clear before re-queuing. In `AudioPlayer`, `clearQueue()` currently only empties `queue`, while `reset()` is the one that calls `clearAll(false)`. I am swapping those two names so that `clearQueue()` does the fuller clear, and then calling `clearQueue()` from both places in this session.

Because the two names swap meaning, every other caller of `reset()` and `clearQueue()` needs a look to make sure it still gets the behaviour it expects. I also need to check that `clearAll(false)` leaves the player able to accept new items straight away. The doc comment on `scheduleSteps` and the comment in `startFlow` should say "clears" instead of "stops". A test should queue prompts, then run `startFlow` and check that only the new slots remain. It should also check that `scheduleSteps(0)` clears the queue while a nonzero slot leaves it alone.